The static flag on Platform that tracks whether a Bilibili login is in progress is called upingData25g. That name says nothing about its purpose and reads like an unrelated upload setting. It should have a name that plainly says "a login is running". Behaviour must stay exactly the same, so the reset points on success, error and the handler's failure cases are easier to follow.

In this class the static Platform.upingData25g is cleared in four places. The login request's onRequestSuccess clears it before loginSuccessCallBack runs, and onRequestError clears it before posting message 1. BiliHandler also clears it in cases 1 and 2, just before it reports failure 203 or 204 to loginHanderListener. Every one of these is the end of a login attempt. So the field is really a "login in progress" guard, and its unclear name hides that. I'm renaming it to isLoggingIn and keeping the same reset points. A wrapper or setter would only add indirection when a plain rename says enough.

The field is declared on Platform, so the declaration and every other reader or writer have to be renamed too. That probably includes the place that sets it to true and any other platform subclasses, and I still need to check for them across the project. Nothing changes at runtime. A test should check that after a successful request, a request error, and handler messages 1 and 2, Platform.isLoggingIn ends up false.